In reorganize mode, the checkboxes on a staff member's submitted pictures and videos lose their state when the list scrolls. A ticked item can show as unticked after its row is recycled, and a recycled row can show a tick for a picture the user never selected. What is on screen no longer matches the selection. Each item's checkbox should always show whether that specific picture or video is currently selected, however the list is scrolled.

Right now onBindViewHolder shows the check box when mIsReorganize is true. It clears the listener and attaches a new one that forwards onCheck(picture, isChecked) to mListener. It never sets the box's checked state, so a recycled ViewHolder keeps whatever tick the previous item left on it. The adapter keeps no record of which pictures are selected. The listener may track the selection, but the adapter has nothing to restore from at bind time. I'll keep a set of checked PictureListBean objects inside the adapter. The checked-change callback adds or removes the picture before it notifies mListener. At bind time I set the checkbox from that set, and I do it after nulling the listener, so restoring state doesn't fire a spurious onCheck.

The set is keyed by identity, using an IdentityHashMap-backed set, not by equals/hashCode. I can't vouch for how the bean model implements equality. Two different submissions with the same URL or fields could collide, and a mutable hashCode would break a HashSet. Identity matches what the listener already gets, the exact object. Keying by adapter position would be wrong if the list changes. A test should tick an item, scroll it off and back, and confirm it is still ticked. It should also confirm that a recycled row for an unticked item shows unticked, and that binding does not call onCheck.